End cities come out cut off. Their towers and ships rise well above y 128, but the End has no sky, and the generator seems to treat the world as only as tall as that no-sky height. Everything above it, including the chests, the shulkers and the upper purpur, is missing. The End also needs to behave like a world without sky: no sky light at noon or at midnight, and no sky darkening, on the server and on the client alike. The wanted outcome is a sky-less End whose cities still stand whole above y 128, and a client that sees them.

When the city generator writes a structure into a chunk, it checks each position against the world's height twice. A block marker such as a chest or shulker is kept only if py is above 0 and below world.func_72940_L(). A plain block is skipped if it is outside the chunk, below y 1, or at or above that same value. The name is unclear, but func_72940_L is probably the world's "actual" height. For a dimension without sky that height is probably 128, not the full build height. Once the End is treated as having no sky, every city piece above y 128 is silently dropped. That takes out most of the chests, the shulkers and the purpur.

One fix would be to give the End its sky back. That is the wrong direction: the End should have zero sky light and no darkening at any time of day. Another would be to hard-code 256 as the limit. Both checks can instead use world.func_72800_K(), which is probably the full build height and does not depend on whether the world has sky. That keeps the limit tied to the world and leaves the rest of both checks unchanged: py > 0 for markers, py >= 1 and the inside-chunk test for blocks, and the extra allowance for nearby Elytra markers. Whatever makes the End sky-less lives in other code, and I still need to check that it sets sky light and darkening as intended on both sides.

Some edge cases need watching. Markers and blocks must use the same bound, or chests could be placed where their supporting blocks are clipped, or the reverse. The client also has to receive chunk data above y 128. If chunk sending or client storage still assumes the lower height, the server could hold the blocks while the client shows air. So the client must be checked as well as the server.

The test starts from the client in a fresh End and brings the player to a city's start. It sets the time to 6000 and then 18000, ticking each time. At the top of the column it reads sky light on the server and on the client, plus the server's darkening, and expects 0/0 with darkening 0 both times. It then counts chests, purpur blocks and shulkers from y 128 up, within 56 blocks of the start. It requires at least one of each on the server, and every chest and purpur block must match on the client.